The request-state classes used for mediated ad requests, and every field on them, have single-letter names. Code that tracks per-request waterfall state, assigned ad networks, fill info and the load/fill signals reads as opaque letter-to-letter lookups. The error-reporting path in RequestErrorHandler is especially hard to follow or review this way. The two state classes and their fields should get descriptive names that say what each holds, and every caller should be updated to match. Runtime behaviour must not change. The goal is that request and error flows can be read and maintained without tracing what each letter means.

RequestErrorHandler's report path takes the state holder from `adapterProvider.requestStateHolder`, which is typed `S_2`, and then reaches through `S_2.a` to an `M_2`. It reads `M_2.a` as a LinkedHashMap of static request info keyed by id, and `M_2.b` as the per-id `K_2` waterfall state. On a failure it emits on `M_2.h`, and when `adWaterfall.b()` is true it sends the whole-request result through `M_2.g`. The retry check looks up the assigned network first in `S_2.c` and then in `M_2.c`. None of this is wrong, but nothing in the names says which map or signal is which. The comments carry all the meaning.

I want a pure rename. `M_2` becomes `RequestManager2` and `S_2` becomes `AdNetworkStateHolder`. The holder's fields become `requestStateHolder`, `pendingByAdNetwork` and `resultsByAdNetwork`. The manager's fields become `adNetworkRequests`, `adNetworkErrors`, `adNetworkFills`, `fillInfoByPlacement`, `lastLatency`, `requestSignal`, `fillSignal` and `loadSignal`. I considered adding accessor methods or wrapping the maps in typed helpers, but that changes call shapes across several files and risks behaviour drift. Renaming the types and fields keeps every access identical apart from the identifier. The helper method `requestManager2.a(id, request, waterfallState)` keeps its name for now, and so do `K_2`, `U_2`, `v_2` and the other state types. They are outside this scope.

The rename is only safe if every reference moves together. Besides the class definitions, that means TextBoundaryFinder, where the parallel success path writes `e` and `d` and emits on `f` and `g`. It also means WaterfallRequester, which declares the field and constructor parameter types, subscribes ResultHandler kinds 0 and 1 to `f` and `g`, and in `loadAd` reads `b` on both classes and writes the chosen network into `M_2.c`. It also means the initialisation in TaggedLambda, which constructs the manager and wraps it in the holder. Other files probably touch these fields too, so I will search the whole project for `M_2` and `S_2`. I also need to check whether anything reaches these fields by name through reflection, serialization or keep rules, because a rename would break that silently.

The tricky part is mapping each letter correctly. `S_2.c` and `M_2.c` both hold an ad network per request id, but they are distinct maps. The retry check depends on consulting the holder's map before the manager's, and that order must survive. The two subscriptions in WaterfallRequester must stay bound to the same signals as before, with kind 0 on the old `f` and kind 1 on the old `g`. The casts in the error handler (`K_2`, `U_2` and the network type) stay as they are. They only work if each renamed field still points at the same underlying map.

The behaviour a test should pin down is unchanged dispatch. When a request with pending waterfall state fails, the error path should emit on the load signal with the request's zone and connection info. Once the waterfall reports completion it should emit exactly one result on the fill signal. A failure from a network other than the one recorded for the request should not trigger a retry. A missing request info entry should still throw InvalidRequestStateError with the message "No request info was found for the provided id". A clean compile across all callers is the first check.